The generated Java initialization code for a toolbar button uses the editor's stored init string, not the button's actual image source. If the source was set some other way, the generated code is wrong. The generated code should reflect the button's real image source, whatever way it was set.

Today getJavaInitializationString checks the editor's initString field. If it is null, it returns the default ToolbarButton constructor. Otherwise it wraps a quoted initString in an ImageView. initString probably only gets a value through one path, likely the editor's text setter. A button whose image was assigned directly with setValue, or changed on the object itself, either falls back to the default constructor or carries a stale string. The current edited value knows its own source, so I want to ask it directly. I could try to keep initString in sync on every setter path instead, but that is fragile and still misses changes made on the button itself.

So I read value, cast it to ToolbarButton, and call getSource(). A null value and a null source both produce the default constructor. Quoting stays with Strings.quote. Whether initString is still needed elsewhere in the editor needs a look. Tests should cover a button whose source is set without initString, a null value, a null source, and a source with quotes or backslashes that must be escaped.